The base fragment class in zenmemex.phonelawyer.fragments carries an awkward "V4" prefix in its name. It should be renamed to plain KJFragment across the app, so activities and fragments that switch or subclass it refer to one clearly named base type.

Right now BaseActivity keeps its current fragment in a field typed as V4KJFragment. Its changeV4Fragment method takes a V4KJFragment and shows it in a container, hiding the previous one, and it does nothing if the fragment equals currentKJFragment. HomeFragment extends V4KJFragment, holds a currentFragment of that type, and switchFragment takes one as well. The base class is being renamed to KJFragment in the same fragments package. Every import, field type and parameter type that names V4KJFragment has to follow, or the project will not compile.

I keep this to a type rename. I leave the method name changeV4Fragment alone, even though it still carries "V4", because callers probably use it and renaming it would widen the change. Its body is untouched, so the equals check and the support FragmentManager transaction behave exactly as before. The other classes that import the old name still need a look. A test only needs to show that the project builds and that switching fragments still shows and hides them as before.